The DUKPT key-loading task does not compile: it refers to the TR31 key block type by a name that does not resolve from Java source. Because of that, the module cannot be built and the IPEK cannot be injected into the card reader. The task should build and load the IPEK exactly as it is meant to today.

Right now `DukptKeyLoadTask` imports `CommEnum$TR31KeyBlokType` and passes `CommEnum$TR31KeyBlokType.IPEK` to `Controler.TR31KeyBlockManage`, along with `CommEnum.KEYINDEX.INDEX0` and the hex-converted IPEK and KSN. The `$` form is unclear. The compiler treats it as a separate top-level type, and no such type exists, so the import fails. The key block type is most likely a nested enum inside `CommEnum`, which the file already imports. I'll drop the broken import and write `CommEnum.TR31KeyBlokType.IPEK`.

I could import the nested type directly instead. But the surrounding code already qualifies its siblings through `CommEnum` (`CommEnum.KEYINDEX`, `CommEnum.COMMRET`), so staying with that style is more consistent. Runtime behaviour should not change: the same IPEK constant, key index and arguments go to `TR31KeyBlockManage`, and the `NOERROR` check on the result stays as it is. Other files probably carry the same `$` pattern and still need a look. The main check is that the module compiles. If the controller can be mocked, a test should also confirm that `TR31KeyBlockManage` receives `IPEK` and `INDEX0`.